On the category expense screen, the UI never updates after it first appears. The initial category fetch starts, but later state changes (loaded results, errors, refetches) are never reflected. Separately, typing in the text field passes the text from before the keystroke, not the current text, so the value acted on lags one character behind. Both should reflect the current state and input.

Today the activity calls bindState exactly once, with viewModel.screenState.value, falling back to CategoryExpenseScreenState.Idle when the value is null. Idle kicks off the first fetch, but every state the view model emits afterwards is ignored, because nothing subscribes to screenState. I considered keeping the one-shot call and adding manual rebinds after each action, but that duplicates work the LiveData already does. Observing screenState with the activity as lifecycle owner makes the UI follow every emission. It also replays the current value on start, so the initial Idle still triggers the fetch. I probably need to confirm the view model really starts in Idle, and I drop the explicit fallback and skip nulls. A test should check that the Idle, loading and result states each reach bindState in order.

The onTextChanged extension calls the listener from beforeTextChanged, where the CharSequence still holds the old text. Moving the call into onTextChanged gives the listener the updated text, and beforeTextChanged becomes empty. A test should type into the field and assert the listener receives the full current string.